After leaving a room, an entry-room HTTP request that is still in flight can complete and run its handler against a user that has already been cleared. That can crash the app on exit. A late response arriving after teardown should simply be ignored.

In `destroy()`, `_myself` is set to null, `entryroomDelay` is reset to 0 and `roomInfo` is cleared, and only the pending retry runnable is cancelled. The existing comment in `destroy()` already admits the gap: an HTTP request that is mid-flight is not cancelled. Its `onHttpComplete` then resets `entryroomDelay` and goes on with the rest of the handler, which probably dereferences `_myself`. Once the room has been torn down, that means a null dereference.

The smallest fix is to return early at the top of `onHttpComplete` when `_myself` is null. Cancelling the HTTP call itself is the other option, but it depends on the HTTP layer supporting cancellation, and I would still need the guard for callbacks already queued. Returning early also means a late answer cannot reset `entryroomDelay` or rebuild any state after teardown. The comment in `destroy()` should be updated to describe this. The error path of this callback still needs a look for the same problem. A test should call `destroy()` and then deliver a response to `onHttpComplete`, and assert that no exception is thrown and no state changes.